Logging out does not fully reset the account engine. If a login or token request is still running when the session is cleared, the next login attempt is held back. The success and failure callbacks of account verification and of the login chain also run on whatever thread the network work finished on, not on the main thread. UI and session code that reacts to them can then misbehave. After logout, the next login should start cleanly, and login results should arrive on the main thread.

The account API keeps two in-progress flags, `loginInProgress` and `tokenRequestInProgress`, that stop duplicate logins and token fetches. `clearSession` wipes the auth keys and session but leaves those flags alone. A login that was interrupted by a logout, or one that never finished, can therefore leave a flag set, and later logins get refused. The tests have been reaching in by reflection to reset the flags, which shows how real the problem is. I'll reset both flags to false at the top of `clearSession`. Clearing the session is the point where any in-flight attempt stops being relevant, so a fresh login should be allowed. An in-flight request might still complete after this reset. I should probably check whether that stale completion can flip state back, but that is a separate concern.

The second problem is threading. `verifyAccountAsync` subscribes to `findBackAccount` directly. The login chain runs `flatMap(fetchHunterInfo)` and then subscribes. In both cases the callbacks, `setUserInfo`, `onLoginSuccess` and the failure handlers, run on the worker thread. I'll add `observeOn(ThreadRunner.mainThread())` just before each `subscribe`, so the logging `doOnNext` steps still run upstream while delivery moves to the main thread. Tests then need to idle the main looper before asserting, and they should pin down that a second login succeeds after `clearSession`, even when the first one was left pending.